Several magnifier tests simulate the app being closed and opened again, and each one spells out the teardown and restart by hand. They already disagree: the rating-dialog test restarts without bringing the camera up again, unlike the others. Every restart should behave the same, the way a real relaunch does, so these tests stay comparable and future tests can't drift further apart.

Right now the zoom-persistence test, the rotate-then-back test and the dialog-dismissal test each call m_controller.pause().stop().destroy() and then start() again. The first two call PhoneHost.set_up_camera() in between. The dialog test does not, so its second activity opens on whatever camera state the first run left behind, not on a fresh one. I'll put the sequence in one helper in this test class, start_again(), with a short comment that the activity is gone and the app and camera come up anew. All three call sites will use it, which also gives the dialog test the camera setup it was missing.

One detail: in the dialog test, ShadowAlertDialog.reset() currently runs between destroy and start. With the helper it runs just before the whole teardown. That should be harmless, since it only clears the recorded dialogs before the next activity shows its own, but I should check that the later dialog assertions still pass. The tests still need to pin down what survives a restart: the pinched zoom, the run count, the 180° display orientation, zoom 30, and m_do_not_show_again.

Separately, the comment on PhoneHost.idle() talks about "the given time", but the method takes no argument and always idles for 500 ms. I'll reword it to say half a second.